The frequency counter misbehaves in two ways. Adding a count for a key it has never seen fails instead of starting that key at the added amount. Finding the most frequent entry skips every other key and can misread null markers. Both should handle every key correctly.

In addCount I call counts.get(data).intValue() straight away. For a key that was never added, get probably returns null, so the call fails before the existing == 0 branch that is supposed to insert new keys can run. I want to check containsKey first and treat a missing key as zero. That lets the existing branch add it with the addend, which is count, or 1 when count is zero or less. Catching the failure would also work, but checking the key says plainly what I mean.

The most-frequent loop calls enumerator.next() twice on each pass: once for the null check and again for the entry. So it compares only every second key, and the null test looks at a different element than the one it casts. I'll read next() once into a local and use it for both the null check and the cast. A test should cover a new key with a positive count and with a zero count, and a set of three or more keys where the maximum falls on each position. It should also check that on a tie the key enumerated first is kept.